The edit-profile screen no longer builds against the rest of the app. Its layout binding, the player model and the analytics tracker have all changed shape: the view ids it looks up are gone, player names are read and written differently, and the tracker is no longer reached through an instance. The screen must compile again and behave exactly as before. It should show the stored first and last name, validate both fields, enable Save only when something changed, send the update, and track success or failure. Nothing about what the user sees should change.

Today EditProfileFragment reaches its views through ids such as firstNameInput, lastNameInput, firstNameLayout, lastNameLayout, saveHint, loadingIndicator, ignoreTouchArea and companionToolbar. It reads and assigns names on PlayerDto with property syntax (player.firstName) and reports events through FirebaseEventTracker.instance.trackEvent. The binding class for this layout now generates different field names. PlayerDto now exposes getFirstName/setFirstName and getLastName/setLastName in a form Kotlin's property syntax probably doesn't cover. FirebaseEventTracker is called directly rather than through an instance. Every one of those call sites fails to resolve, so the fragment doesn't compile.

The binding now carries nameInput and bioInput for the two fields, nameInputLayout and bioInputLayout for their wrappers, progressIndicator for the spinner, contentLayout for the area that swallows taps, and layoutCompanionToolbar for the toolbar include. The view whose visibility setSaveHintVisibility toggles is now titleText. Several of these names don't describe their role in this screen, especially bioInput for the last name and titleText for the hint. I'm choosing not to rename the layout. Other screens, such as MarketingSettingsFragment, are being moved to the layoutCompanionToolbar naming at the same time, so renaming here would fight that. I still need to look at the layout once, to confirm that titleText is the hint view and not a heading. If it is a heading, the visibility call would hide the wrong thing.

The fix is mechanical but touches nearly every method. populateFields, the listener setup, onSaveClicked, both success and failure branches of the callback, updateSaveButton, both validators, both editor-action handlers and collectChangedFields all move to the new names. The PlayerDto built in onSaveClicked switches to setFirstName/setLastName inside apply. The success path copies the server's names back with player.setFirstName(response.body()?.getFirstName()) and the last-name equivalent. The three trackEvent calls drop .instance. I'm deliberately leaving all logic untouched. The untrimmed text is still sent. The unchanged check in updateSaveButton still uses exact equality, while collectChangedFields still ignores case. Validation still trims characters up to space, rejects '@', and sets a single-space error to turn on the error state.

The edge cases are nullability ones. response.body() may be null, so the setters receive null, just as the property assignments did. The binding may be null after the view is destroyed, and the safe calls keep that harmless. The failure path still touches views only when fragment.activity and fragment.view are both non-null. I have to make sure setFirstName and setLastName on PlayerDto accept a nullable String, otherwise the copy from the response body won't compile.

Other files need the same treatment and are being moved alongside. ProfileFragment uses the renamed repository and controller calls. MarketingSettingsFragment uses the renamed toolbar binding and settings listener. The new player-list helpers already call getFirstName/setFirstName. I should search the project for any remaining firstName/lastName property access on PlayerDto and any FirebaseEventTracker.instance use.

A test should pin down the behaviour. Opening the screen fills nameInput and bioInput from the stored player, and Save stays disabled. Editing either field to a valid value enables Save, and blank or '@' input turns nameInputLayout or bioInputLayout to the error state. A successful save stores the names from the response body, hides progressIndicator and re-enables Save. A failed call tracks "update_profile_fail" and shows the retry snackbar.